When a user taps a push notification whose jump URL is "jump://module=practiceOfK", the app opens the old K-line practice screen (GameKTypeActivity). The K-line practice feature now lives in GameKTypeNewActivity, so anyone arriving from a notification lands on the outdated screen and not the one the rest of the app uses. The practiceOfK deep link should open the current K-line practice screen.

The notification receiver, HomeReceiver, maps jump URLs to activities in two separate branches. One fills otherIntent and the other fills myIntents. In both, "jump://module=practiceOfK" still builds an Intent for GameKTypeActivity. The other modules (register, practiceOfDay, freeLesson and the rest) map to their own screens and need no change. The fix is to point both practiceOfK branches at GameKTypeNewActivity and swap the import to match. Updating only one branch would leave the notification's behaviour depending on which path the receiver happens to take, so both must change together.

I'm keeping the fix to a straight class swap instead of adding a redirect inside the old activity. A redirect would leave a dead hop and an extra screen in the back stack. Whether GameKTypeActivity is still referenced anywhere else, or can be removed, still needs a look. I'll also confirm that GameKTypeNewActivity is declared in the manifest and doesn't require extras that the receiver doesn't supply. The push test should assert that opening a notification with the practiceOfK URL starts exactly GameKTypeNewActivity by class name, and that no second activity follows it.